The browser's web view layout no longer builds or behaves correctly against the code around it. The loading animation, the Rx chain that fetches blob data, the extension bridge and several presenter and view calls use names that no longer exist or are unclear. Page scripts also cannot reach the extension, because nothing exposes the bridge to the page as "chrome_extension". The layout should compile against the current extension, presenter and view contract, expose the bridge to pages, show toasts the presenter asks for, and not crash when a popup layout lacks its buttons.

Right now the layout drives the progress animation with calls named g, i, t and v. It builds the blob fetch with H, z, V and p on a scheduler from an import called a_2, and it wires the extension through Java-style setters such as setReadabilityListener, setHandler and setBlobDataListener. Nobody can tell what those single-letter calls mean. The extension now exposes its hooks as properties (readabilityListener, assetProvider, handler, blobDataListener, darkTheme, readabilityEnabled and so on), so the setter calls no longer line up with it. The script data has also moved from assetMap and manifestData.key to assets and manifest.script.

For the animation, the surrounding code tells me what each call does. The update listener hides the view once contentHeight is above zero. The call next to it stops the animation. The one made with true at setup makes it repeat. The one made when blocking starts makes it run. So I write them as addAnimatorUpdateListener, cancelAnimation, loop(true) and playAnimation. The blob chain follows the same pattern. It runs the script on the main thread, observes there, waits on blobSubject, gives up after 5 seconds and clears the listener at the end. That reads as subscribeOn and observeOn with AndroidSchedulers.mainThread(), then timeout, then doFinally. I keep doFinally instead of a success-only cleanup so the shared blobDataListener is cleared on timeout or error as well. The comment about a second fetch replacing the first one's listener still holds, and I leave that behaviour alone.

The web view now owns its extension instance and hands it out through getChromeExtension. What I don't see anywhere is the extension being registered on the page. I want addJavascriptInterface(view.chromeExtension, "chrome_extension") called right after the layout takes the extension and sets its listeners. Then scripts run through executeScript can call into it. The interface name has to match what the injected scripts use.

On the presenter side, several calls point at names that need to match what the presenter exposes now: setPrivateMode, onReadabilityModeRequested, onCopyProfileLinkRequested, onOpenImage, onOpenResource and onOpenCircle. Two mappings are surprising. The resume path would now call onProfileEditFinished, and the close-window listener would take attachWebView. I still need to look at what those presenter members do on resume and on window close before relying on them. The view contract renames attachWebViewOnStartUp to attachWebView, and the browser view interface now routes showAddToWhiteListSuccess through showToastFromResource. So this layout has to implement showToastFromResource and showToast, using showToastRes and the newly imported showToastText.

There is one edge case. The popup layout's allow and close buttons come from findViewById and may be missing. Calling a method on one directly would crash, so I switch to safe calls. Clearing the extension now assigns null to every listener property set in setChromeExtension and to the handler, so none of those listeners outlives the view.

A test should pin down a few things. The bridge is registered under "chrome_extension" when a web view is attached. Clearing the extension nulls every listener set in setChromeExtension and the handler. A blob fetch that gets no reply within 5 seconds reports through FdLog and leaves blobDataListener null. The progress view stops and hides once contentHeight is above zero, and runs again when blocking starts on an empty page. A popup layout without buttons attaches without throwing.